The parser classes name the same inputs differently. Some take yourPathUrl, apiKey and key, while others already use header and token. Some also use unclear locals such as asd and jsonArray1, and raw API level numbers in @TargetApi. The schedule search parser and its siblings should share one clear naming scheme so readers can follow them easily. Behaviour must stay exactly the same.

Right now the SearchAdviceParserSchedule constructor takes yourPathUrl, apiKey and key. It stores the URL and forwards the other two through startParsingYay into JSONStringifier.GET. Parsers like BusesParser and LineScheduleParser already call their two credentials header and token. So the same values go by different names depending on the file, and "apiKey" suggests a meaning that GET's parameters may not match. I want to check the GET signature to confirm that header and token describe those arguments accurately. I'll rename the parameters to url, header and token. The field assignment becomes this.url = url, which is still unambiguous. I'll also rename jsonArray1 to directionsArray, since it holds the node's "directions". @TargetApi(9) becomes Build.VERSION_CODES.GINGERBREAD, which is the same constant value, and that needs the android.os.Build import.

I'm choosing renames over a shared base class. A base class would change structure, and all I need is consistent names. The same edits go into SearchAdviceParser, MapStopsParser and NearestBusStopParser, and asd becomes response in the bus and schedule parsers. Callers pass arguments by position, so none of them should need changes. A test only needs to confirm that parsing a fixed response still fills the same directions list and fields as before.